The cooker, fun block and gamer PC pick their facing from whichever player the local client happens to have, not from whoever actually placed them. On a server, or when another player places one, the block faces the wrong way, or gets no facing at all. Each block should face its real placer. Blocks set without a placer should still get their scheduled update.

Right now the cooker overrides func_149726_b, which runs whenever the block is added to the world. It reads the yaw from Minecraft.func_71410_x().field_71439_g, the client's own player, and not from whoever placed the block. That works in single player only by accident. On the host, or for another player's placement, it reads the wrong yaw, or null, where it then skips writing metadata. The quarter-turn rounding is correct, and it still needs to run before writing with flag 2.

I'm moving the facing logic into func_149689_a, which receives the actual placing EntityLivingBase and the ItemStack. func_149726_b stays, but now only schedules the tick with func_149738_a's delay, so every block set, placed by a player or not, still gets the update. The null check on e stays, because it costs nothing. The same split applies to the fun block and the gamer PC, which have the identical flaw. The test should place each block through ItemBlock with a separate placer while the client player faces elsewhere. It should pin down metadata 1, 3 and 3 for yaws 100, -100 and 270. It should also check that a direct world set leaves 0 and that both paths schedule "2 64 3 10".